The Bluetooth device class in app.elrario is named BtDevice, which breaks the naming convention used for acronyms elsewhere in the codebase. Nearby names such as DeviceConnectionState and DeviceType follow their own style, and the mixed-case "Bt" stands out and is easy to mistype. We want the class known everywhere as BTDevice, from both Java and Kotlin callers: the dispatch runnable, repositories, settings holders, mappers, sync service and interfaces. The rename must not change any behaviour. It matters because an inconsistent name spread across dozens of files makes searching and onboarding harder.

DispatchRunnable reads fetcher.device into locals typed BtDevice in several places. It checks whether the device type is GS435, looks up switch maps for analysis and heart-rate data, builds measurements through MeasurementFactory, notifies the DeviceTypeListener with the device type, and for BF950 pushes a state through stateEmitter. None of that logic needs to change. The only problem is the type name, which is being renamed to BTDevice in app.elrario. Every reference to the old name has to follow, or the project won't compile.

I could keep the old name as a typealias or a thin subclass so callers migrate gradually. A subclass would split the type, though, and fields like fetcher.device would no longer match the locals. A dual name just prolongs the inconsistency. A straight rename across all usages is cleaner and mechanically checkable by the compiler.

In this file that means the import plus the locals device, checkedDevice, heartRateDevice, scale, notifiedDevice, failedDevice and stateDevice. The Intrinsics.checkNotNull calls, the null-guarded deviceType() comparisons and the emitter handling all stay as they are. Beyond this file, the same swap is needed in ActivitySyncRepoProvider.repoFor, DeviceDataSource.readDevice, MeasurementSource.fetchMeasurements and RecordStreamSource.observeRecords. It is also needed in both SettingsHolder classes, MeasurementHolder (including the comment that mentions the type), both SummaryMapper classes, ProtocolType.resolve, PairResultPublisher, DeviceStateConsumer, SettingsEmitter, and the Kotlin SyncService.disconnectAfterSync signature. Other files probably reference it too, so I'll grep for every occurrence of "BtDevice" as a whole word. I'll take care not to touch unrelated identifiers that merely contain it, such as BtDeviceSyncData in app.bluetooth3, or parameter names like btDevice.

One edge case is anything that refers to the class by its string name: reflection, serialization, or keep rules. Those would still compile but fail at runtime. I'll search strings and config for the old name as well. Tests mainly need to keep compiling and passing. A useful check is that DispatchRunnable still skips the size checks for GS435, still reports a connection failure only for BF950, and still calls the listener with the device's type.